The passkey "open caller" helper imports Android and logging types under misleading aliases. CallingAppInfo is imported as PrivilegedAllowlist and Kermit's Logger as ScopeHandle, which hides what the code actually uses. Use the real type names so the code reads accurately, consistent with the rest of the codebase.

In openPasskeyCallerIntent, `log` is typed as ScopeHandle, but that is just Kermit's Logger under another name. The object built from `pkg`, `info` and `origin` is constructed as PrivilegedAllowlist, but it is really androidx.credentials' CallingAppInfo. The nearby comment about the "privileged allowlist" describes a check on that object, so the alias makes it look like a dedicated allowlist type when it is not. Anyone reading or grepping for CallingAppInfo or Logger would find only the import lines in this file.

The fix is to import both types under their own names and use those names at the parameter and the constructor call. The local variable `allowlist` and the comment can stay as they are, because the allowlist check is still the intent. Behaviour does not change: the aliases resolve to the same classes. Callers that pass a Logger are unaffected. The same alias clean-up probably needs to happen in the other files that use ScopeHandle or similar aliases. A compile check is enough, and existing tests of the intent selection should pass unchanged.